The group list and group screens in ui/GroupScreens.kt expect GroupsViewModel to expose certain state and actions under their own names. Those names are missing, so the screens don't line up with the view model. The screens should read groups, loading, errors, busy flags and invites. They should also create groups and load members through the view model, without each screen rewiring its own flows.

GroupsViewModel already holds the flows the screens need: groups, loading, error, busy and pendingInvites. It also has createGroup(name, mode) and selectGroup(id). The screens, however, call them by different names. The list screen uses groupsState, loadingState, errorState, busyState, invitesState and a one-argument createGroup. The group screen uses state and loadMembers(group). Renaming the view model's members would break its other callers, such as refresh and syncAndConnect. Rewriting the screens is a bigger change than needed. So I add thin read-only getters and delegating functions that hand back the same underlying flows.

Some choices need care. The one-argument createGroup has to pick a mode, and GroupMode.BROADCAST is what a Group gets by default. loadMembers only forwards group.id to selectGroup, so the member load is whatever selectGroup already does. state and busyState both point at busy. A test should check that these aliases return the very same flow instances and that createGroup(name) uses BROADCAST.